DisplayManager hard-codes bare numbers for the start-news release (85) and for the line/course view types (10, 2, -1). Readers cannot tell what these mean, and they can drift out of sync with the same values used elsewhere. Replace them with the project's shared named values without changing behaviour.

Today DisplayManager records that the start news has been seen by setting mSharedPreferenceManager.startNewsRelease to 85. When it picks the LCT view for a destination, it also relies on raw integers. It uses 10 when myStartLine is set and 2 (the reference-angle-wind view) when a waypoint is active, no destination view type is chosen, and the profile is not ProfileManager.LAND. It uses -1 as the "no view selected" sentinel when checking getLCTViewTypeDestination() and getLCTViewType(). Nothing explains these numbers, and the release number in particular has to be bumped by hand in more than one place. I'll reference shared constants in the Constants class instead: CURRENT_RELEASE, LCT_VIEW_START, LCT_VIEW_REFERENCE_ANGLE_WIND and LCT_VIEW_NONE.

I'm keeping it a pure rename rather than introducing an enum, since the getters and the saved preference deal in ints. I need to confirm these constants exist and hold exactly 85, 10, 2 and -1, or behaviour shifts. One case matters: the default viewTypeDestination of 0 stays a literal. A test should confirm that each branch still yields the same view type and that startNewsRelease still stores the same value.